The callback code reads copied files and turns the "data" payload into bytes using charsets taken from `z4.a_2.a` and `z4.a_2.b`. Those names say nothing about which encoding is used, so nobody reading the code can tell how text is decoded. The encoding should be stated plainly as UTF-8 here and across the other readers and writers, so the behaviour is clear and consistent.

Today `CallbackResumer` copies a file to a random UUID name under the given directory. It reads that copy line by line through a `BufferedReader` over an `InputStreamReader` using `z4.a_2.b`. In three separate branches it also takes the "data" string from a map, converts it to bytes with `z4.a_2.a`, and Base64-decodes the result before handing it to the `AES/ECB/PKCS7Padding` cipher. It is unclear what `a_2.a` and `a_2.b` actually hold, and that is the problem: the encoding cannot be read from the call site. `CodeFileLoader`, `ResultAdapter`, `FileTask` and the punching dialogs are all moving to `kotlin.text.Charsets.UTF_8`, so I use the same standard constant in all four places here rather than keeping or renaming the holder.

For the Base64 branches the charset barely matters. Base64 text is ASCII, so any ASCII-compatible charset gives identical bytes, and UTF-8 should decode exactly as before for well-formed input. The file-reading path is where behaviour could shift. If `a_2.b` is not UTF-8, files in another encoding would now decode differently, so that still needs a look. A test should check that a file containing multibyte UTF-8 lines comes back intact and in order. It should also check that each of the three "data" branches yields the same decoded bytes as before. Once no callers are left, `z4.a_2` may be removable, but I still need to check for other uses first.